The emoji sort screen's drag listener is tied to an interface whose callbacks have names that carry no meaning, so it is hard to tell which call marks a drag ending and which marks the drag moving over a row. The listener contract should be readable, so implementations can be written and checked without guesswork.

DragStateListener in the emoji store implements the dslv interface n. Its aG(from, to) sets owner.dragPosition back to -1 and refreshes the adapter, so no row stays hidden. Its dN(to) sets dragPosition to the row under the drag and refreshes. Nothing in those names says which event each one answers. I am giving the listener a proper contract, DragListener, with onDragOver(position) and onDragEnd(from, to), and moving the drag-sort list over to call those. The list calls onDragOver when a drag starts and again each time the row under the finger changes. After the drop it probably calls onDragEnd; I still need to check the stop path to confirm that.

The bodies here keep their logic and only get the new names. If I only renamed the methods and kept implementing n, the class would leave n's methods unimplemented and would not compile. So the implements clause and the import have to change along with the names. Any other class that implements n, or calls aG or dN, needs a look as well. A test should drag a row and check that dragPosition follows the hovered row during the drag, then returns to -1 after the drop.